The reading-records reply handler in UpdateReadPlanActivity builds its list adapter in a wordy way: a fully qualified inner class name and a local variable that is used only once. The adapter setup should read simply while showing the same records as before.

When the reply for the student's read records arrives, the handler checks mGetStuReadRecords and its data for null and breaks out if either is missing. Otherwise it takes the list, builds a new adapter over it with getLayoutInflater() and R.layout.item_update_read_plan, and hands it to mListView. The adapter is written as UpdateReadPlanActivity.ListViewAdapter and held in a local, mListViewAdapter, which is read once and then dropped. Its name looks like a field but it is only a local. Inside the activity the short name ListViewAdapter is enough.

I'll create the adapter inline in the setAdapter call. The constructor arguments, the null guard, the break and the comment about building a fresh adapter per reply all stay as they are. The other way would be to keep one adapter field and refresh its data on each reply, but that changes behaviour and needs a data-update method on the adapter that I haven't checked for. So I'm leaving it out. Nothing else in this handler needs to change. A check should confirm that a reply with data still fills the list, and that a null response or null data still just breaks without touching mListView.